PlaybackView's message and confirm handlers compare event types and results against bare integers such as 1299084611, 1299084629 and 1. Nobody can tell what these mean, and a typo would slip by unnoticed. The handlers should read in terms of named meanings and behave exactly as they do now.

Today handleMessage checks messageevent.type against two opaque integers. One leads into the switch on the menu id; the other calls updateMenuState. handleEvent(ConfirmEvent) resets the player when the result is not 1, then stops the app either way. From how they are used, the first value is probably the "menu item chosen" type, the second the "menu needs updating" type, and 1 the OK result. I can swap in the named constants MessageEvent.MENU_CHOSEN, MessageEvent.MENU_UPDATE and UIMsg.ID_OK. First I need to check that those constants exist and hold exactly these values. If they don't exist yet, they have to be added there, not as local copies in this class.

The control flow stays identical, including the dangling else that pairs with the type check and not the switch. Launcher extends PlaybackView and has the same literals in its handleMessage and confirm handler, so I update it too and keep the subclass consistent. Other AppContext subclasses probably use the same literals and are worth a grep. Since behaviour must not change, a test should pin down three things. A menu-chosen event dispatches by id. A menu-update event triggers updateMenuState. A non-OK confirm resets the player while an OK one does not, and both stop the app.